The store adapters, including the template-54 single-book grid, are written against a base class and layout helpers with opaque short names such as b_2.a_2, d_2, e_2 and a_2.a_3. They also import DensityUtil from util, while sibling adapters use utils. The code is hard to read, needs comments to explain what each call means, and does not line up with the vlayout API the project builds on. This adapter should be written against vlayout's real DelegateAdapter and layout-helper API. The grid must look exactly as it does today: the same columns, margins, gaps and bottom background shape.

The adapter extends b_2.a_2<TempletViewHolder> and overrides a(), which returns a d_2. Inside it builds an e_2 with 3 columns and feeds it dip2px values: 15 on the sides and 19 top and bottom through b, 27 through e, 20 through g, and false through a. A second overload of a takes an a_2.a_3 callback whose a(View, a_2) method sets shape_store_newstyle_bottom as the view background. None of these names explain themselves, which is why the inline comment has to spell out which number goes to which letter.

I am using the vlayout names directly and not adding a wrapper or alias layer. A wrapper would keep two vocabularies alive. The sibling adapters such as Zt8BlockAdapter, SigleBookHAdapter, Sj12Adapter, SigleBookGridAdapter and SjMoreTitleNewStyleAdapter are moving to DelegateAdapter.Adapter, onCreateLayoutHelper and GridLayoutHelper or LinearLayoutHelper in the same way, so this file should match them.

The mapping has to follow the siblings exactly. b becomes setMargin, e becomes setVGap, g becomes setHGap, and a(false) becomes setAutoExpand(false). The callback overload of a becomes setLayoutViewBindListener with a BaseLayoutHelper.LayoutViewBindListener, and its method becomes onBind(View, BaseLayoutHelper). The overloaded a is the easy place to slip, because the boolean call and the listener call share one name. The local variables are named padding, but the values go through b, so they must go to setMargin and not to any padding setter. The 3-column span and every dip value stay the same. The comment should use the new names so it stops describing letters. The DensityUtil import moves from util to utils, which is the package sibling adapters such as Zt8BlockAdapter already import from. I still need to check that utils.DensityUtil has the same dip2px(Context, int) signature.

A test should check the result of onCreateLayoutHelper. It should be a GridLayoutHelper with span 3, margins of 15/19/15/19 dp, a vertical gap of 27 dp, a horizontal gap of 20 dp, and auto-expand off. It should also bind the shape_store_newstyle_bottom background through the listener, matching the _top shape that SjMoreTitleNewStyleAdapter sets. Other adapters outside this file still need the same treatment before the old names can go.